The USB port manager, like the other port managers and the printer classes, passes bare numbers where the SDK means named states and callback kinds. Examples are connection states 0 and 3 and callback type 0 for a status report. A reader has to know by heart that 3 means connected and 0 means not connected, and the same kind of value is spelled differently from place to place. The code should read as what it means, using the SDK's named values, with no change in behaviour. It should also match the other managers being tidied the same way.

Today the USB manager calls setConnectState(3) once connect finishes. It calls setConnectState(0) in close, in the reconnect path just before it reopens the stored device, and in the teardown that clears the callback objects and disables mUsbMonitoringThread. When the monitoring loop sees a new status, it calls mCallbackFunctionThread.callbackExecution(0, status). None of these numbers explain themselves. The TCP manager's comments show the cost: they have to say outright that "State 2 lasts while connecting; it becomes 3 on success, or 0". That is a sign the numbers need to be decoded in people's heads.

Other code already uses named states: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, reachable from ManagerBase, plus CALLBACK_STATUS_DATA on CallbackFunctionThread. I'll use those here and in the Bluetooth and TCP managers so all three agree. I'm referring to the callback kind through the class rather than adding a local copy, and that means the USB manager needs an import of the callback package's CallbackFunctionThread. A local alias could later drift away from the real value. I'm not changing any control flow, locking or ordering. The close paths still take mOutputSync before closing the device connection, and mCloseTime is still stamped afterward.

The main risk is a wrong mapping, so I need to confirm that STATE_NONE is 0, STATE_CONNECTED is 3 and CALLBACK_STATUS_DATA is 0 at their definitions. Any code that compares getConnectState() against literals would silently break if those values ever changed. Beyond that, a test should pin behaviour rather than names. After connect, getConnectState() should equal the connected state. After close, or after the teardown path, it should return to none. A changed status word should reach the callback listener as status data with the same value. A further check is that the numeric values of the named states match the old literals.